Computing metrics on a dataset can leave a background push thread stuck when the metrics computer stops reading rows early, for example because it has enough data or an error occurs. The stream should be shut down whenever computation ends, so threads and resources are not leaked.

Right now `is` comes from `UniversalSingleThreadPuller.pull` and is local to the try block. The loop calls `is.next()` until it returns null or `computer.accumulate` returns false, and nothing ever closes or cancels the stream. The producer behind it probably pushes rows into a bounded queue. Once we stop reading, whether from an early false from `accumulate` or from an exception, that producer blocks on the full queue forever.

I'll move the declaration of `is` above the try so the finally block can see it. In finally, if `is` is non-null, I cast it to `UniversalSingleThreadPuller.Stream` and call `cancel()`. This runs before `computer.cleanup(session)`. A failure in cancel is logged and swallowed so it does not mask the original exception or skip cleanup. I still need to confirm that `pull` always returns that Stream type, or the cast will fail. A test should stop accumulation after a few rows on a dataset larger than the queue. It should then check that the call returns and that the push thread ends.